The hand-maintained view binding classes in the UI kit do not compile. Their `bind` methods look up child views through `R.ViewId.*`, but the generated resource class exposes view ids as `R.id.*`. Several binding files also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of the AndroidX one. The teacher iClicker binding and its sibling bindings should reference the real resource ids and the real library types so the module builds and inflation works again. This blocks every screen that uses these bindings, so it needs fixing across all of them.

Right now the teacher iClicker binding's `bind(View)` walks fourteen children inside a labeled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the first missing id can be reported. Every assignment reads from `R.ViewId`, for example `R.ViewId.accuracy` and `R.ViewId.student_results_RecyclerView`. The Android resource compiler puts view ids under the nested `id` class of `R`. A `ViewId` member probably doesn't exist at all, so these references fail to resolve and the class won't build.

The fix is to point each lookup at `R.id.<name>` and keep the suffix exactly as it is. Casing like `accuracy_TextView`, `plus_Img` and `preset_Layout` has to match the layout XML ids, so I won't normalize any names. I could instead add some alias or wrapper that exposes a `ViewId` view. That would keep a nonstandard indirection alive and diverge from what the generated bindings look like. Using `R.id` directly is the conventional form and needs nothing new.

The order of lookups stays the same. The comments promise alphabetical field order, with the first missing id being the one reported, so I'm only swapping the qualifier and not reordering anything. The comment about `student_results_RecyclerView` needing the androidx RecyclerView class still applies and stays as it is. I'm not touching the part of the method after the block. It probably resolves the name of the missing id for the exception message, but that code needs a look to confirm it handles `R.id` values consistently.

The same problem repeats across sibling bindings: the iClicker answer result and student bindings, the tab component, the notify message item, the show-image layout, the hands-up list popup, the right-to-left layout, the view pager tab item, the tablayout item and the loading view. Each of those gets the same `R.ViewId` to `R.id` swap. Several of them also import `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which have to become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I still need to check this file's imports for the same bad package. I'll also grep the module for any remaining `R.ViewId` or bare `viewbinding.` usages so nothing is missed. The module's build configuration probably needs to depend on the AndroidX viewbinding artifact, which is worth checking too.

For verification, the module has to compile first of all. Beyond that, a test should inflate the teacher iClicker layout, call `bind`, and assert every field is non-null and matches its declared type. The RecyclerView field is the one most likely to catch a layout that uses the wrong class. A second test should remove one child from an inflated layout and check that `bind` throws an exception whose message names that id. Removing two children should report the first in the documented order.